The in-app purchases screen contract no longer matches what the presenter calls or what the purchases screen needs. The presenter asks for methods the view interface doesn't declare, so it can't build. The interface should declare the screen's real callbacks, such as the already-owned dialog, retry activation, subscription on hold, store locked and going to the soccer home, with readable parameter names.

Today InAppPurchasesView declares onBillingReady, onPurchaseVerified, onPurchasesLoaded, onRestoreComplete, showError and showLoading, plus showProducts. InAppPurchasesPresenter casts its view to InAppPurchasesView and calls showRestoringPurchases, showPurchaseResult, showPurchaseError, showRestoreError, showPurchases and showEmptyState. None of those exist on the interface, so the presenter cannot compile. I am replacing the six stale callbacks with the ones the screen acts on: showAlreadyOwnedDialog, onPurchaseSuccess, showRetryActivation, showSubscriptionOnHold, showStoreLockedDialog and navigateToSoccerHome. showProducts stays as it is. I considered adding the presenter's names to the interface instead, but they describe presenter events rather than screen actions, and the implementing screen probably already matches the new names.

In the same change, each presenter method that called a missing method forwards to one of the new callbacks. The parameters of onPurchaseSuccess get real names. showRetryActivation takes a plain List<Purchase>. The presenter marks its list parameter with @JvmWildcard and types its FutureTask lambdas as FutureTask<Unit>. I still need to check that every class implementing the interface is updated. A test should confirm that each presenter method calls the view method it is meant to call.